The control center service's screen on/off listener should be registered exactly once while the service runs. Today it may pile up: rebuilding the floating windows, for example after a position change, can add another copy, and stopping the service may leave one behind. Duplicates mean repeated reactions to every screen event, and a leftover keeps a dead service's listener alive. It should stay at one copy across a position change and drop to none once the service is destroyed.

The service receives screen on/off through a receiver registered at runtime. The manifest receiver listens only for boot, and the existing test already checks that its onReceive starts no service for screen on, screen off or boot. My guess is that the runtime registration sits in the same path that builds the handle window, which the CHANGE_POSITION command runs again. If so, every position change adds a receiver, and nothing may remove them in onDestroy. I need to check both. I want to register once, when the service is created, and unregister once in onDestroy. Unregistering and then registering again on every rebuild would also keep the count at one, but it is extra churn for no gain. In onDestroy I should only unregister a receiver that was actually registered, because unregistering one that never was throws.

For the test, I count the application's registered receivers whose intent filter has ACTION_SCREEN_ON. In the position test that count must be 1 after setup and still 1 after CHANGE_POSITION. After destroying the service controller it must be 0.